The generated data-binding classes, StatusTextBinding among them, take a project-local `databinding.BindingComponent` in their constructors. Callers that work with the AndroidX `androidx.databinding.DataBindingComponent` cannot construct these bindings without adapting. All binding classes should accept the AndroidX component type consistently so they plug into the standard data-binding infrastructure.

Right now StatusTextBinding has two constructors. One takes a `BindingComponent` and a View and delegates to the three-argument form via `ViewDataBinding.mapBindings` with three view slots. The three-argument constructor passes the component up to `TextPairBinding`. The parameter type comes from the local `databinding` package, while the rest of the project is moving to `androidx.databinding.DataBindingComponent`. The same pattern exists in the sibling bindings: TextLabelBinding, RoundedButtonsItemBinding, ScheduleTimeItemBinding, WebPageBinding2, ScrollContentBinding3, ReservationFormBinding and SymptomDetailBinding. They all need the same swap, or the component passed along the chain will stop type-checking.

I will change only the import and the two constructor parameter types. The slot mapping, the casts of `bindings[1]` and `bindings[2]` to TextView, and the dirty-flag handling stay as they are. The superclass `TextPairBinding` and `ViewDataBinding.mapBindings` probably need to accept the AndroidX type as well, so I still need to look at them. A test should inflate the layout with a DataBindingComponent, or with null. It should confirm that firstText and secondText resolve to the right views.